When a voucher is picked from the discount-voucher tab, the result sent back to the calling screen doesn't match what the vouchers tab sends. It packs the voucher's own id where the vouchers tab uses the template id, and it leaves out the title and the id. Also, once more than one page has loaded, taps on later rows can pick the wrong voucher or crash. Choosing a discount voucher should behave the same as choosing from the vouchers tab.

Right now a tap in DiscountedVoucherFragment, while MyTicketActivity.ischoice is set, returns a "voucher" extra built from voucher_id, voucher_type and voucher_price, plus "price". The vouchers tab packs voucher_t_id in that first slot, so I'll switch to the template id. I'll also add "text" with voucher_title and "id" with voucher_id, so the caller still gets the concrete voucher. Any caller that parses "voucher" probably expects the template id already, but I should check the consumer to be sure.

The paging bug is in successful(). Every page overwrites modellist with just that page's response and then hands it to adapter.addData. The click handler reads modellist by position. So after page 2 arrives, modellist holds only page 2, while the adapter is probably showing pages 1 and 2. A tap on a row then gives the wrong voucher or an index out of bounds. The fix: only page 1 assigns modellist, and the response goes to addData directly. If addData appends in place the way ChatAdapter's does, modellist and the adapter's list become the same object after page 1, and later pages grow both. I still need to confirm how this adapter handles it. VouchersFragment and RevivalVoucherFragment need the same fix. A test should load two pages, tap a second-page row, and check the "voucher", "text", "price" and "id" extras.